In the uninstall screen, the list of installed apps and the current selection are emptied and refilled on the background loading thread while the UI may still be reading them. This can cause inconsistent list contents or crashes during a reload, for example after a delete. The shared lists should only change on the handler's thread, and the list should be swapped in one step once loading is done.

Right now AppLoader.run holds a lock on the activity, then clears installedList and selectedList and adds a SoftwareListItemBean for each installed MinSaleUnitEntity to installedList, all on the loader thread. The lock only stops two loads from interleaving with each other. It does nothing for the UI side, which reads these lists on the handler's thread without that lock. So an adapter can see an empty or half-filled list between clear and add, and that is the likely source of wrong counts or crashes.

I'll build a local loadedList on the background thread. Then I'll post a runnable through handler that clears both lists and calls addAll, so the swap happens on the handler's thread. Posted messages run in order, so this runnable runs before the refresh message that follows it. The UI therefore never shows a half-filled list.

There are edge cases. The refresh is guarded by a null check on handler, but my post is not, so I need to check whether handler can be null at that point. Also, selectedList is still cleared on every reload, as before.

A test should reload while the list is displayed, check that the UI never sees an empty or partial list, and confirm the selection is empty afterward.